In the OTP helper view, an auto-submit countdown started in state 2 keeps running after the state changes, so a stale code can still be submitted automatically. Starting the wait countdown again can also leave an earlier one running alongside it. Any state change should stop a pending auto-submit, and restarting the wait countdown should replace the old one.

Right now setState stores the new state and then switches on it. State 1 starts the wait countdown, state 2 starts auto-submit, and states 0 and 4 only stop the wait timer. Nothing cancels autoSubmitTimer when we leave state 2. If we move to waiting, not detected or idle, the old countdown still finishes and submits. The same problem exists in startResendTimer, which overwrites resendTimer with a new CountDownTimer without cancelling the one already there. Entering state 1 twice therefore leaves two timers ticking, and both can report a timeout.

I'll add a small helper that cancels autoSubmitTimer if it's non-null. I'll call it at the top of setState, before the switch, so every transition clears it, state 2 included, since it starts a fresh timer right after. That beats adding cancels to each branch and missing one. In startResendTimer I'll call the existing cancelResendTimer before creating the new timer. The comment on setState needs updating to match. A test should check that leaving state 2 before the countdown ends never submits, and that re-entering state 1 produces exactly one timeout.